The emergency manager service uses a bare hex literal to decide whether a request's enter-type bits are set. It also assigns mEmergencyFactory twice in its constructor. Both make the code harder to read and keep in sync with the shared enter-type definitions. The check should name the enter-type mask it means, and the redundant assignment should go, with no change in behaviour.

In the request-validation branch, EmergencyManagerService tests `(requestType & 0xff0) == 0` to reject a flag with no enter type and return -3. The 0xff0 is meant to be the enter-type portion of the flag, but nothing ties it to where enter types are defined. If the mask changes there, this check silently drifts. The constructor also sets mEmergencyFactory to null and then immediately to EmergencyFactory.getInstance(), so the first assignment is dead. The same cleanup is going on elsewhere: DumpTruck.NONE replaces -99, dialog IDs get names, and preference keys move to EmergencyBase.

I use EmergencyBase.ENTER_TYPE_MASK rather than a private constant in this service, so the mask has one definition. Its value must equal 0xff0, and I still need to confirm that it is declared that way. I leave the -2 "modifying" branch and the result codes alone. A test should check that a requestType with no bits in 0xff0 still yields -3, and that a valid enter type passes this check.